Opening a cache's details can do the database read for the geocache on the main thread. The disk read that follows the network result runs wherever that result arrived, which is the main thread. This can stall the UI. The read should happen off the main thread.

Today getDiskObservable in CacheDetailsFetcher wraps dbHelper.getGeocacheWithDetails in Observable.fromCallable with no scheduler of its own. The callable runs on whatever thread subscribes. According to how fetchFrom is described, the disk observable is subscribed after the network result comes back, and that result is delivered on the main thread, so the database read lands there too. The same pattern exists in GeocacheFetcher's deferred read, so both need fixing together.

I'll pin the source to Schedulers.io() with subscribeOn. That way the disk observable behaves correctly however fetchFrom chains it, and I don't have to rework fetchFrom's ordering or rely on applySchedulers. That helper covers the network observable here, and I'd still want to check what it does. The empty case for a missing row still just completes. Downstream consumers probably observe on main already, and that needs confirming. A test should subscribe from a main-like thread and assert that getGeocacheWithDetails is invoked on a different thread.